The group list handler calls the refresh layout and the list layout manager through short, meaningless method names (k, p, u0). That makes it hard to see what happens after a page loads. The calls should use the descriptive library names, with behaviour unchanged, so the handler is readable and matches the other list handlers.

After the adapter gets its new data, the handler calls refreshLayout.k() and refreshLayout.p() on the ProductDetailBinding. It then scrolls with linearLayoutManager.u0(pageIndex), but only when pageIndex is non-zero and less than arrayList.size(). Afterwards it always resets pageIndex to 0. The sibling handlers for collects, wait-pay, bills, categories and search are moving from p, k, u0 and f to finishRefresh, finishLoadMore, scrollToPosition and notifyItemRangeInserted. That tells me k maps to finishLoadMore, p to finishRefresh and u0 to scrollToPosition. I keep this handler's order, load-more first and then refresh, rather than copying the reversed order some siblings use, so that nothing changes in behaviour.

This is a rename only. The bounds check, the null check on listLayoutManager and the unconditional reset stay as they are. The only real risk is the mapping itself, so I still need to confirm that the refresh layout and layout manager classes expose these names with matching meaning. A test should load a page with a non-zero in-range pageIndex and check three things: both finishing calls fire, the list scrolls to that position, and pageIndex returns to 0. A second test with an out-of-range pageIndex should show no scroll.